TitleFieldContent replays the title field composable by calling the compiler-generated form of TitleField directly, passing the composer and both changed-flag words by hand. That ties it to an internal calling convention. It should replay the field through ordinary composable code, still forcing recomposition of the first flag word.

Today invoke passes modifier, title, onTitleChange, enabled and readOnly straight into TitleField. It also passes the composer, updateChangedFlags(changedFlags or 1) and changedFlagsExtra, as if TitleField were a plain function with the compiler's trailing parameters. That depends on how the Compose compiler lays out its extra parameters, and the sibling wrappers such as AssignToContent, DescriptionFieldContent and DateRangeFieldContent have the same problem. I'll build a @Composable () -> Unit lambda that calls titleField with the same arguments. Then I cast it to (Composer, Int) -> Unit and invoke it with the composer and the forced flags, so the compiler handles the call itself.

The lambda carries only one changed word, so changedFlagsExtra is no longer passed along, and the comment has to drop its mention of that. Because modifier can be null, I pass modifier ?: Modifier. The cast only works if the compiler really lowers a zero-argument composable lambda to that shape, so a test should render TitleFieldContent and check that the title shows and edits still reach onTitleChange.